The in-app update helper passes the same bare number as the request code in three places: the flexible update, the immediate update, and the resumed immediate update. Whatever screen receives the result has to recognise that same number, so the two sides can silently drift apart. Separately, the flag recording that an update flow was launched is named as if only flexible updates set it, though immediate updates set it too, which misleads anyone reading `resumeUpdate`. The request code should have one shared definition tied to the receiving activity, and the flag should be named for what it tracks, with no change in behaviour.

Today `AppUpdateHelper` checks `UpdateAvailability.UPDATE_AVAILABLE` and starts either a FLEXIBLE or an IMMEDIATE flow through `startUpdateFlowForResult`, passing the literal 320 each time. `resumeUpdate` does the same when it finds `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Both the flexible and immediate branches set `flexibleUpdateStarted = true`, and `resumeUpdate` uses that field only to decide whether to query the update info at all. So the field really means "some update flow was launched." Its name hints at a flexible-only meaning that the code does not have.

The request code only matters on the receiving end. The activity passed in is probably `UnityMatchGameActivity`, and it probably matches the code in its result handling. I still need to check where that comparison happens and what value it uses. Rather than keep a number in the helper and hope it matches, I'll add a public `UPDATE_REQUEST_CODE` on `UnityMatchGameActivity` and have the helper refer to it in all three calls. I could put the constant in the helper instead. But the activity owns the result handling, so it reads more naturally as the activity's contract that the helper follows. The constant must keep the value the activity already expects, so nothing changes at runtime. Any place in the activity that still compares against a literal should switch to the constant in the same pass.

I'll rename the field to `updateFlowStarted` and update every reference: the two places that set it and the check in `resumeUpdate`. The flag is still set before `startUpdateFlowForResult` inside the try, so an exception still leaves it true. I'm deliberately leaving that ordering alone, since this change is about naming, not behaviour. The resume path re-launches with IMMEDIATE and must use the same constant, or a resumed flow would return a code the activity ignores.

A test should check that every path into `startUpdateFlowForResult` uses the activity's constant: flexible, immediate, and resume. It should also check that `resumeUpdate` skips `getAppUpdateInfo` when no flow was started, and queries it after either kind of flow was started. Nearby cleanups follow the same spirit: renaming `mShareUtils` to `mShareHelper` and spelling out `notificationManager` and `intent` in the notification helper. Those are independent of this file.